The binding classes reach the same small LiveData helpers (clear, set true, trigger, send event) through several separate helper classes in different packages. I want every binding to use one shared helper set instead, so the bindings stay consistent and the duplicate helpers can be retired.

In this binding, the swipe-refresh click path calls LiveDataExtensions from the livedata package. It first clears adapterHolder.errorTypeLiveData. Then, only if detailsLiveData.d() is still null, it sets showDragViewLiveData to true so the screen is not left empty. Other bindings do the same kind of thing through LiveDataUtils in util or livedata, or through an app.flow2 LiveDataExtensions. That spread is the problem: the same operations live under several names. I am pointing everything at app.flow2.BindingAdapters. I am not picking one of the existing classes, because no single one of them appears to offer every call the bindings use (clear, clearValue, setTrue, setFalse, isTrue, hasValue, trigger, sendEvent, showError, navigateTo, postEvent).

Here only the import and the two call sites change. The null check and the order of clearing before setting stay exactly as they are. I still need to confirm that BindingAdapters.clear and setTrue behave the same as the old helpers, probably by setting the value on the main thread. A test should pin down that after the click the error is null, and that the drag view turns true only when details are absent.